The calls in VkClientAuthLib that write account data after a silent token is refreshed or stored no longer compile. They pass named arguments to updateData and AccountManagerData that those APIs no longer accept. Both call sites need to use the current parameter names so the module builds again. The stored account values and behaviour must stay exactly as they are.

VkClientAuthLib has two paths that rebuild an AccountManagerData and hand it to accountManagerRepository.updateData. One keeps silentToken.userId but takes the new accessToken, secret, expiresInSec and createdMs. The other uses a separate userId with the silentToken's values. Both pass named arguments: accountData to updateData, and userId, fullName and isIdentityCard to the data class. Those names now probably fail to resolve. The other call sites I'm touching show the same kind of rename, for example ValidationNewUser and VkAuthMetaInfo. So the fix is to rename the arguments: data, uid, username and trustedHash. Every value stays the same: silentToken.userId or userId, the profileInfo.fullName.orEmpty() fallback, the null, and the exchange token looked up by that same id.

Named arguments still pin each value to the right slot, which matters because several fields share types. I keep the one positional 0 where it is. Mixing named and positional arguments only compiles if that argument still sits in the matching position. I need to confirm the constructor's parameter order there didn't shift. A test should check that the stored record keeps the uid, the name and the carried-over exchange token.